The glovebox event interval selection dialog casts the database helper to VehicleStore before observing dashboard event intervals. It is one of several spots in the app with casts the compiler already knows are unneeded. These casts add noise and warnings and hide real typing. They should go, with behaviour unchanged.

In the dialog's setup, dbDisposable comes from casting this.rxDbHelper.get() to a nullable VehicleStore, non-null asserting it, and calling observeDashboardEventIntervals with the vehicle id, the event type, and whether the type is MILES. Probably the helper's declared type already exposes observeDashboardEventIntervals, so the cast does nothing except warn and pull in an import. I'll call the method on rxDbHelper.get() directly. I'll keep the !! so a null still fails the same way. With nothing else using the VehicleStore import, it can go too.

The same cleanup applies elsewhere: smart-cast response data in the vehicle repo and use cases, the ShopCarouselModel lambda, the AlertDialog in the name dialog, and the WeekDay/String pair in shop details. No test is really needed beyond a compile. The existing check that MILES alone requests distance intervals still stands.